The WeChat helper no longer lines up with the rest of the app. The pay bookkeeping is typed against a subject class whose name is unclear, while the surrounding code works with plain RxJava types. The sign-in, share and pay events it posts are filled through setters that the event classes no longer have. The helper should compile against the current event classes and hand back a standard RxJava subject for pending payments. Every event should carry its status code (24928 ok, 24929 failed, 24930 cancelled), a message, and the matching id: the authorization code, the share transaction id, or the order's prepay id.

The helper wraps the WeChat SDK for three flows. onAuthResp, onShareResp and onPayResp turn resp.errCode into a status number: 24928 for ERR_OK, 24930 for ERR_USER_CANCEL, and 24929 for anything else. Each sets a user-facing message on failure or cancel and posts an AuthEvent, ShareEvent or PayEvent on RxBus.defaultBus. The pre-checks in login, the share path and sendPay post the same events with 24929 when WeChat is missing or too old. For payments, prepareOrder calls sendPay and creates a subject. It stores the subject together with a WxResult in pendingPays, keyed by the string sendPay returns. onPayResp later looks that pair up by resp.prepayId and records success or failure on it.

Two things break this now. First, the subject type is written as d.h.b_2, built with d.h.b_2.i(). The name is unclear, and nothing else in the code base uses it any more. The fragments and activities that consume these flows are moving to rx.Observable, rx.Subscription and the rx.functions interfaces. Second, the event classes are now plain beans. Each has an int code for the status and a message. AuthEvent adds payload for the authorization code, ShareEvent adds transactionId, and PayEvent adds orderId. The helper still calls setStatus, setTransaction and setPrepayId, which no longer exist.

The fix is mechanical but needs care in one place. I'll switch the pendingPays map, the local Pair in onPayResp and prepareOrder's return type to rx.subjects.PublishSubject, created with PublishSubject.create(). A PublishSubject fits because the caller subscribes right after prepareOrder returns, before any WeChat callback can arrive, so there is nothing earlier to replay. Everywhere, setStatus becomes setCode, setTransaction becomes setTransactionId, and setPrepayId becomes setOrderId. The trap is AuthEvent. Today setCode(resp.code) stores the authorization code, but setCode now takes the int status, so that call must become setPayload(resp.code). If only the status calls were renamed, the old line would collide with the new int field instead of carrying the code. I'm keeping the status numbers, the messages and the rule that the auth code is passed along whatever the status.

On edge cases: sendPay sets prepayId to null when it posts a failure, so prepareOrder stores that entry under a null key, which HashMap accepts. I'm leaving that keying as it is. In the failure path of sendPay, the PayEvent still gets orderId set before prepayId is cleared, so listeners can still match the failure to their order. Share events carry resp.transaction in all three branches, as before. The pre-check share events carry no transaction id, as before.

Other places have to follow. Anything that reads these events probably calls the old getters, such as getStatus, getTransaction and getPrepayId, and AuthEvent consumers probably read the auth code from the field now used for status. All of those need a look. The callers of prepareOrder must accept a PublishSubject. ShareListFragment and ShareDetailActivity are already moving to rx types and named methods like filter and subscribe, and they should agree with this signature. Any remaining reference to the d.h classes should go.

A test should drive each response handler with a fake BaseResp for ERR_OK, ERR_USER_CANCEL and another error code. It should assert the posted event's code (24928, 24930, 24929), its message, and its id field. For auth, the payload must equal resp.code in every branch and must not be mixed up with the status. For pay, the test should call prepareOrder with a prepay id, deliver a PayResp with that id, and check that the stored WxResult's success flag matches the outcome and that the event's orderId is the prepay id. The not-installed paths should post 24929 with their messages.